The map-path code compares the node's m_nType against a bare 0 to decide whether a node is a forward walk. Other map views and the tour-file parser rely on similar unexplained numbers. Readers can't tell what these values mean, and they can drift apart. The node-type check should use a shared, named value that states what it means, and behaviour must not change.

In FullMapView, the loop that builds mNodePoints takes each Sweep.NodeInfo from mNodesInfo. When m_nType equals the literal 0, it calls findNextPoint to step forward by mPathLength times the node's angle and carries the previous rotation forward. The comment explains the 0, but the condition doesn't. DetailMapView has the same check, so the meaning of "normal node" lives as a literal in two places. I'll swap the literal for Constant.NODE_TYPE_NORMAL from the utils Constant class and add the import. DetailMapView gets the same treatment. I'm not redefining the type inline or adding a local constant, because one shared definition keeps the two map views in agreement.

The constant has to keep the value 0, or nodes will start taking the turn branch. I'll confirm that when I check Constant. The turn branch and the rest of the path computation stay as they are. A test should feed a mixed list of nodes through the path builder and check that the points and rotation angles match what the old literal comparison produced.